The navigation method that opens the sign-up screen is named as if it opened sign-in, and a doc comment has to warn "despite the name". This misleads anyone wiring up login navigation. The method should be named for what it does, with behaviour unchanged everywhere it is called.

Today `UserLoginFragment` implements `LoginNavigationController.goSignIn()`. It hides the keyboard, sets the title to `R.string.SIGN_UP` and begins a child fragment transaction for the sign-up fragment. The initial screen switch calls it when `SCREEN_TO_SHOW_EXTRA` is 1. `BaseSignInFragment.onAdditionalButtonClicked` and the back button in `SubstanceSignInFragment` call it too. The name contradicts the behaviour, which is why the KDoc carries the "Despite the name" caveat. A plain rename to `goSignUp` across the interface and every caller fixes the root cause. Adding an alias or only improving the comment would leave the misleading name in place.

The interface change forces every implementer and caller to update, so the compiler will catch most of them. I should still search for other implementations or references, probably in other login fragments. Reflection or string lookups would not be caught by the compiler. A test should pin down that screen value 1 shows the sign-up fragment with the SIGN_UP title, and that 0, 2, 3 and other values still go to login.